Call sites that query a popup anchor's item info still go through Java-style getters and is-methods such as isFolderItem() and getItemInfo(). Those accessors are becoming Kotlin properties. Every quick-option caller, including the title view, needs to read them as properties so the code builds and stays idiomatic. Behaviour must not change.

QuickOptionTitle checks whether the anchor is a folder in two places. One chooses between the folder title view and the plain text view. The other, in getTitle(), decides whether an empty IconItem label falls back to the folder name hint. It also fetches the underlying item twice to test for IconItem and read its label. All of these reads use method-call syntax on PopupAnchorInfo. Once that type exposes isFolderItem and itemInfo as properties, the calls no longer resolve, so the fix is to switch to property access.

I'm not adding compatibility shims or wrapper methods, because that would keep two ways of asking the same question. The rest of the popup code is moving the same way: folder lock, large folder, stacked widget, add-to-home and position code all switch too, and so should any other callers that still use the old form. The conditions, including the empty-label hint, stay exactly the same. A test should confirm that a folder with an empty label still shows the hint and that non-folder items still get the text view.